After roles or their resource permissions are changed through SecurityRoleManager, permission checks keep returning stale results until the cached role-resource permissions happen to refresh. Edits should take effect immediately, so that revoked or granted access is reflected right away.

SecurityRoleManager keeps a cache of role-to-resource permissions, and the role/permission mutation methods write to the database and then close the connection and statement in their finally blocks. Nothing there clears the cached permissions, so lookups after a write keep serving the old data. I already have invalidateRoleResourcePermissionCache, so each of these write methods needs to call it after DbConnectionManager.close.

I'm putting the call in the finally block rather than after the successful execute. If a statement fails partway, the database may still have changed, and dropping the cache unconditionally costs only a reload, while keeping stale entries is the worse outcome. It also keeps the change to four identical one-line additions. I should still check whether any other writer of these tables skips invalidation, and whether the cache is per node or shared. A test should grant or revoke a permission, then check right away that the permission query returns the new state without a restart.